On the register / reset-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks can still try to update views of a destroyed activity, which risks crashes and leaks the activity. The countdown should stop cleanly whenever the screen is destroyed.

Right now, tapping to get a code disables the getIdentify button, sets its alpha to 0.5, and starts an Observable.interval that ticks every second, subscribed on Schedulers.io. The interval is observed on the main thread and limited with take(60). The subscription it returns is thrown away, and onDestroy only calls super. So if the user backs out mid-countdown, the stream keeps emitting for up to a minute. Its callbacks probably touch registBinding, the button and the sum counter. That keeps the activity reachable and updates views that are gone.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). I'll guard against null, since the countdown may never have started, and against an already-finished stream using isUnsubscribed. A CompositeSubscription would be overkill for a single stream. Also, if the countdown can be restarted while one is still running, the old subscription would be overwritten without being cancelled. That path is worth a look. A test should start the countdown, destroy the activity, and check that the subscription is unsubscribed and that no further ticks arrive.